Safe-parcel serialization in classes like SignInRequest leans on ad hoc helpers in a UI utility class to write object headers and nested parcelables. That puts parcel-format logic in the wrong place and duplicates what the standard Play Services safe-parcel writer already provides. Writers should use the standard writer for these operations, and the bytes on the wire must stay the same.

Right now SignInRequest.writeToParcel opens its object with UiUtils.beginObjectHeader(parcel, 20293) and closes it with UiUtils.endObjectHeader. Its two nested parcelables, account at id 2 and signInAccount at id 4, go through UiUtils.writeParcelableField with the caller's flags. The int fields version (id 1) and sessionFlags (id 3) each get a small header of 4 followed by writeInt. I want the header and parcelable writes to go through SafeParcelWriter, which is the same move I'm making in LocationRequestInternal, AccountRequest, PendingIntentRequest and the other writers. For nested parcelables I'll pass writeNull as false. That probably keeps today's behaviour of skipping a null field rather than writing an explicit null, but I still need to check how UiUtils.writeParcelableField handles null.

I'm leaving the small int headers on UiUtils.writeSmallHeader. Those calls are local and correct, and folding them in here would widen the change. I'm also assuming that beginObjectHeader without an argument uses the same 20293 magic, which I should confirm. A test should round-trip a SignInRequest, once with both accounts null and once with both present, and check that field ids 1 to 4 read back unchanged.